The channel list view model no longer matches the screen and the shared pieces it relies on. The screen reads the selection state as `areChannelsSelected` and `channelSelectedNumber`, but the view model still writes older field names for selection and for every bottom sheet and dialog flag. It also uses the old ways of reading the session user id, extracting channel info and resolving the chat partner. The view model should compile against the current state, session repository and helpers, and keep its behaviour exactly as it is. Selection, menus, block, delete and report dialogs must keep working.

The view model drives all of the list screen's UI through `state.copy(...)`. Selection toggles set `isSelectionMode`, `isAllSelected` and `selectedCount`. The sheets and dialogs are switched with `isChannelBottomSheetVisible`, `isMenuBottomSheetVisible`, `isBlockUserDialogVisible`, `isDeleteDialogVisible` and `isReportDialogVisible`. The screen, however, already passes `state.areChannelsSelected` and `state.channelSelectedNumber` into the top bar. That tells me the state class has probably moved to a new naming scheme, and this file is the one left writing fields that no longer exist.

The mapping follows from how the screen reads state and from what each flag does. `isAllSelected` becomes `areChannelsSelected` and `selectedCount` becomes `channelSelectedNumber`. The two sheet flags become `showChannelBottomSheet` and `showMenuBottomSheet`. The block, delete and report dialogs become `showBlockScreen`, `showDeleteConversationScreen` and `showReportScreen`. I still need to check the state class to confirm each name, since only two of them can be checked against the screen here.

Three non-state calls also follow new shapes. `extractChannelInfo` is now called on the channel id string, in `checkIsTransactionOngoing`. `getPartnerId` is now called on the user id, with the first and last member ids as arguments. The session user id comes from `sessionRepository.getUserId()` instead of a `userId` property. I will update the call sites rather than add shims that keep the old forms. The screen already uses the new state names, other files are changing alongside this one, and compatibility aliases would leave two names for one flag.

Behaviour must not move while the names change. In the block flow, the coroutine still returns early when there is no session user or no partner id, so `showBlockScreen` stays true. The dialog still closes only after the block call returns, with the state as it is at that moment. `onUnblockUsersClick` still closes the menu synchronously before it queues the navigation event. The cancel and delete handlers still reset `isSelectionMode`, and select-all still sets it, each writing the recomputed count alongside the renamed flags. I'll keep each `copy` touching the same set of fields as before, just under the new names.

Once this file builds, I need to check any remaining readers of the old names. That means the screen composables for the sheets and dialogs, previews, and any tests that build the state by hand. I also need to confirm that `getUserId()` has the same nullability as the old property, because the early return depends on it. If it turned out to be suspending, the call still sits inside `viewModelScope.launch`, so that would be fine.

Tests should pin the contract under the new names. Toggling a channel should set `areChannelsSelected` and `channelSelectedNumber` from the selection. Select-all should set these, and cancel and delete should reset them, as they do now. `openChannelBottomSheet` and `dismissChannelBottomSheet` should flip `showChannelBottomSheet` and set or clear `currentChannel`. `onBlockUserClick` should close the channel sheet and open the block screen. Blocking with a null user id should leave `showBlockScreen` true, and a successful block should clear it and `currentChannel`. `onCancelReport` should clear `showReportScreen`. `onUnblockUsersClick` should hide the menu before emitting `NavigateToUnblockUsersScreen`.